The quality-audit property screen does not compile against the standard AndroidX libraries. It extends a base class with an unclear single-letter name, calls unclear short methods to hide the action bar, builds its vertical list without a Context, and uses a search listener type whose methods are just `a` and `b`. Its error callback also no longer matches the updated `TranslationHost`. I want this screen to build and behave like its sibling screens: action bar hidden, addresses listed vertically, and the list filtering live as the user types rather than at some unclear point.

`QualityAuditPropertyActivity` extends `h` from `k.b.c`. In `onCreate` it calls `C().c()`, which probably hides the action bar. It passes only an orientation and a reverse flag to `LinearLayoutManager`, which needs a Context. It also attaches a `SearchView.l_2` whose `a` runs `propertyAdapter.new PropertyFilter().filter(query)` and whose `b` returns false. The comment there says filtering happens only on submit. With these unclear names I can't tell which callback is text change and which is submit. The sibling screens (`QualityAuditActivity`, both PopSchedule activities) are moving to the same AndroidX forms, so this one should match them.

I'll have the class extend `AppCompatActivity` and replace `C().c()` with `getSupportActionBar().hide()`. That call returns null if the theme has no action bar, so the activity's theme still needs a look. The layout manager gets `this` as its first argument. The listener becomes `SearchView.OnQueryTextListener`: `onQueryTextChange` filters through `propertyAdapter.getFilter()` and returns true, and `onQueryTextSubmit` returns false. I'm taking the mapping that filters on every keystroke because that is what the sibling screens do, and I'll rewrite the comment to say so.

I'll keep re-setting the adapter after each filter call, to stay in line with the other screens. Using `getFilter()` instead of building a `PropertyFilter` directly depends on `PropertyListAdapter` exposing it, probably through `Filterable`, and that needs confirming. `showError` becomes `onError` to match the renamed method on `TranslationHost`, which is changing in step. Other `TranslationHost` implementers must be renamed too, or the build breaks.

A test should check that the activity starts without an action bar, and that typing into the search view narrows the address list on each change without pressing submit. It should also check that clearing the query restores the full sorted list.